Several activities use local variable names that misdescribe what they hold, and that makes the geocoding and map code harder to read. In the map activity, the map fragment is named like a map, and the info-window view returned by getInfoContents is named like a save-place dialog. Nearby search code uses a generic "obj" for the typed village name, a singular name for a list of addresses, and "location" for a text view that shows coordinates. Rename these so each name says what it holds, with no change in behaviour.

In the map activity, onCreate looks up the SupportMapFragment by R.id.map and keeps it in a local called "map", then calls getMapAsync(this) if it is non-null. The class is itself the OnMapReadyCallback, so "map" reads like the GoogleMap the callback later receives. I will rename it mapFragment. getInfoContents inflates R.layout.map_custom_infowindow into a local named mapSavePlaceDialog, gives it a transparent background, fills the title, address and lat/lng TextViews, and returns it. It is an info window, not a dialog, so I will call it infoWindow and use that name for every findViewById call and for the return.

These are pure renames of locals. Each name is used only inside its own method, so nothing outside the file depends on it. The inflate arguments, the @SuppressLint("InflateParams") annotation, the null check on the fragment and the marquee setSelected(true) call all stay as they are. The only risk is missing one use of a name, and the compiler will catch that.

The same cleanup fits the sibling activities. In the worldwide search, "obj" becomes villageName everywhere it appears: the empty check, the log, the geocoder call, the intent extra and the hint text. The list in the search results activity becomes addresses. The MaterialTextView parameter of getLatLng in the STD results activity becomes latlng. No test should change, but a quick manual run is worth doing: open the map and tap a marker to check the info window, and search for a village.